Our presenters check server response statuses against bare numbers, such as 200 for success and 16 for a forced logout. The same literals are repeated in many places across the ridesharing and express bus modules, so their meaning is unclear. Each check should refer to one shared, named definition so the meaning reads clearly and stays consistent everywhere.

In this presenter, two onNext handlers compare getStatus() with the literal 200. One is on CommonroutepstrokeBean and hands the data to onGetPassingPassengerListSuccess. The other is on InviteBean and shows the "邀请成功" toast. Other presenters do the same: the driver route, ridesharing passenger and driver fragment presenters, and EvaluateDriverCompletePresenter. The last one also checks for 16 to send the force-offline broadcast. These literals carry meaning without saying what it is. I am adding named status values to the shared Constant class in the common constant package, next to the transformer classes, so every module can reach them. I will replace the literals with Constant.STATUS_SUCCESS and, where 16 appears, Constant.STATUS_AUTH_FAILED.

Behaviour must stay exactly the same. Non-success statuses in this file still do nothing, and errors are still only printed. That means STATUS_SUCCESS has to equal 200, and I need to confirm its type compares cleanly with getStatus(). The other literals, such as 1, 11 and 20, can stay as they are for now. Each touched file needs the Constant import. A simple test should pin the constant values to 200 and 16.